Opening the bottom sheet for a travel document whose path is null crashes the trip documents screen. That document should open normally and use the api host, the same as any other path that isn't a load-order path.

Right now openBottomSheet picks the base host by calling documento.getUrl().toLowerCase() and checking whether the result contains "ordemcarregamento". Paths that match get the carrier_ws host and everything else gets the carrier host. If getUrl() returns null, the toLowerCase call throws a NullPointerException before any host is chosen. I'm adding a null check to the condition with short-circuiting, so a null path falls through to the else branch and gets the api host. The comment should say so too. I'd rather not default the path to an empty string inside DocumentoItem, because that touches every other caller, and I don't know yet whether null means something there.

After the host is chosen, the method probably appends the path to urlBuilder. That still needs a look, since appending null to a StringBuilder writes the text "null" into the URL. A test should cover three cases: a null path gets the api host without throwing, a mixed-case "OrdemCarregamento" path still gets the ws host, and an ordinary path gets the api host.